The home tab test and the main screen test each carry their own private copy of the helper that finds the row of a list showing a given text. The two copies are the same logic and can drift apart. The row lookup should live in one shared place that both tests use, and neither test's behaviour should change.

Today HomeTabTest has a private HomeFragment.row extension that casts the found view to ViewGroup, maps over its children and returns the first child whose Screens.texts contains the text. MainScreenTest has a private row(Activity, id, text) that does the same through findViewById<ViewGroup>. The Screens object already holds texts and withText, which view-walking tests share, so a row helper fits there. I'll give it a plain View parameter and do the ViewGroup cast inside it. That way callers can pass home.find(...) or main.findViewById(...) without casting, and neither the fragment nor the activity has to appear in the signature. An extension on each host type would have kept the duplication.

Behaviour has to stay the same. The helper still uses first, so if no child shows the text it throws and the test fails loudly. It still looks only at children that are currently laid out. Once HomeTabTest stops using the local helper, its ViewGroup import has no other use there and can go. MainScreenTest probably no longer needs its own ViewGroup import either, but that still needs a check. No new test is needed: the existing chip and service clicks already exercise the helper.